The voice-input text extraction in XmfVoiceInput probably does not build against the standard Gson library that the new Robolectric start-up tests compile with. The app should build and run under those tests, with the same handling of transcription results as today.

extractText reads r.result as a JsonElement. It returns "" when the element is null or a JSON null. When the element is a primitive, it returns that value trimmed. Otherwise it falls through to r.obj() and tries a fixed list of keys in order. The checks call j(), l() and h() on JsonElement. These short names are unclear, and the standard Gson JsonElement probably has no such methods, so this file stops the build for the tests. I will use isJsonNull, isJsonPrimitive and getAsString in their places. These are the standard API for the same three questions. I will also update the comment about trimming so it refers to getAsString.

The behaviour should not change. Strings and other primitives still go through getAsString and trim. Numbers and booleans come back as their string form. Objects still reach the key lookup. A quick search for other calls to j(), l() or h() on Gson types in the project is still worth doing. A unit test should pin down four cases: a padded string result comes back trimmed, a JsonNull or missing result gives "", a numeric primitive gives its text, and an object result still goes through the key lookup.